The participant web dashboard activity is moving from the races UI package into the virtual races "races tab" package. Screens that launch it still reference the old location and will stop compiling. They need to point at the relocated activity so navigation to the participant dashboard keeps working.

This file imports RaceParticipantWebDashboardActivity from the races.ui.participantdashboard package, next to sibling screens such as VirtualRaceInfoActivity and VirtualEventRaceSelectionActivity that stay under races.ui. The activity itself now lives under virtualraces.racestab.participantdashboard. Once the old class is gone, this import fails and the build breaks. The fix is to repoint the import at the new package. I keep the simple class name so the launch code in this file stays as it is. A typealias or a shim class left at the old path would also compile, but it would leave two names for one screen. Other callers should move too.

Other things still need a look. The AndroidManifest entry for the activity must use the new fully qualified name, or the app will crash at runtime when the screen is launched. I also need to search for any other imports or explicit intents that use the old package path. A simple test is to open the participant dashboard from the registrations list and check that it launches without an ActivityNotFoundException.